ProtoParser.apply calls MessageAccess.parseFrom, which can throw the checked InvalidProtocolBufferException. apply, an implementation of ValueParser, does not handle it and does not declare it, so this code and the other callers of parseFrom across the project fail to compile. The build needs to work again. Malformed bytes should still surface as a failure through the ValueParser interface.

ProtoParser.apply reads caseId and runs a nested ternary chain. Id 0 parses LargeMessageProto, 1 parses IdListMessage, 2 parses PackageListProto, and 3 or any higher id parses PrimesConfigProto. Each branch casts the input to byte[] and calls MessageAccess.parseFrom with the matching default instance. parseFrom declares InvalidProtocolBufferException, a checked exception, but apply neither catches nor declares it. The method probably can't simply gain a throws clause, because it overrides ValueParser.apply, and adding one would also push the exception onto every caller of the interface.

I'll wrap the body of apply in a try block, catch InvalidProtocolBufferException, and rethrow it as an IllegalArgumentException with the original as the cause. I'll add the import. A malformed payload is a bad argument, and keeping the cause preserves the parse detail. The ternary stays as it is. A non-byte[] input still throws ClassCastException, which is unchecked and not caught here.

The same wrapping is needed in CaseParser, the various proxy e(...) methods, ProtoUtils.parseRequest, SettingsController.parseConfig and QueueOperationsManager, so the whole module compiles. A test should feed truncated or invalid bytes for each case id and assert that an IllegalArgumentException is thrown whose cause is an InvalidProtocolBufferException.